The server address is hardcoded as a literal local host and port in several places, including the public web screen's test. The base URL should be defined once so that switching environments doesn't mean hunting down string literals, and tests should follow automatically.

Today the O04_PublicWebActivity test builds its intent with a literal local address and port followed by message?id=7. It then asserts that the shadow WebView's last loaded URL equals that same literal. The app code probably repeats the same base address wherever it builds request or page URLs. That is the real cause: the host and port live as strings scattered across files. Changing environment means editing each one, and a missed copy silently points at the old server.

I'm adding a single helper in the api package, ApiUrls.url(path), that joins a configured base with a relative path. Callers and tests then use that instead of literals. The test should build its extra and its expected value through the same helper. It still pins down the real behaviour: the title from the "title" extra shows in web_title, and the "url" extra is loaded verbatim.

I'd rather not move the test's expected value to yet another literal. That would re-couple the test to one environment. Other places that concatenate the base address still need a look so they all route through the helper. I also need to check that joining a path with or without a leading slash doesn't produce a double or missing slash.